When the programme guide cannot be shown, either because no guide URL or channel list is available or because the guide loads with no programmes, the explanation shown to users should be the proper localized "guide unavailable" text. It should not be a wrong or missing string.

In `fetchGuide`, two places set `noInfoReason` through `getLocalizedString("noGuide")`. The first is the early return when `url` is null or empty or `groups` is null. The second is after a successful load that produced an empty `loaded` list. The text users see depends on that key matching an entry in the localized string table. I believe the table names this message "guideUnavailable", so "noGuide" probably resolves to nothing useful, although the table still needs a look to confirm it. Other callers are getting the same treatment: "cannotMoveGroup" becomes "cannotMove", and "searchResults" gains its `q` argument. So this is a key-alignment pass, not a new message.

Changing the lookup key is simpler and less risky than adding a "noGuide" alias to every language file. Both call sites have to change together, or one path will keep showing the bad text. A non-empty load still clears `noInfoReason` to "". A test should check three cases. With a null URL, the reason equals the localized "guideUnavailable". After an empty load, it equals the same text. After a load with programmes, it is blank.